AdaptableLinearLayout reports a size based on the children that existed before onMeasure rebuilds them. When the rebuilt set differs, for example more or fewer items fit, the layout's measured size is stale and the content gets clipped or leaves wrong gaps. The layout should size itself to the children it actually ends up with.

Right now onMeasure calls super.onMeasure once, stores widthMeasureSpec and heightMeasureSpec, and then rebuilds the children by calling obtainChildView for each position. The comment even admits that the layout's own size comes from the children present before the rebuild. That first pass is still useful, because it yields the height the rebuild uses to decide how to place children. Whatever the rebuild adds or removes is never measured into the layout's own dimensions, so the measured width and height describe a child set that no longer exists.

I keep the first pass and add a second super.onMeasure with the same specs after the loop. Then LinearLayout measures the final children and sets the layout's dimension from them. The other option, measuring each new child by hand and working out the size myself, would duplicate LinearLayout's own logic, so I don't take it. The comment needs rewording to describe both passes. A test should check that the measured size matches the rebuilt children when their number changes between measures.